After a successful exchange in the exchange screen, other agent screens, such as the agent page's crystal balance, probably do not refresh. The screen announces success with an event of its own instead of the shared agent "crystal changed" event. The exchange should notify through the shared agent events so balances update.

Right now the confirm callback of the TwoButtonDialog runs exchange(goods.price). In its success block it sends ExchangeSuccessEvent and then dismisses the dialog through the lambda's dialog parameter. Agent event types are being gathered under event.AgentEvents. The agent activity is switching to observe CrystalChangedEvent from there, so an exchange-specific event probably reaches nobody who redraws the crystal amount. I could have listeners subscribe to ExchangeSuccessEvent as well, but that keeps one more event type for the same fact. So I send CrystalChangedEvent instead.

I keep the order the comment states: the event goes out first, then the dialog closes. I also drop the explicit dialog parameter and call dismissSafe() directly. I still need to confirm that the callback's type and the apply receiver make dismissSafe resolve to the dialog and not the fragment. A test should check that a successful exchange sends exactly one CrystalChangedEvent before the dialog is dismissed, and that nothing is sent if exchange does not reach its success block.